The stock-in quantity field on an enquiry order accept item crashes the app when it holds text that is not a number, such as a lone "." or "-". Any text that cannot be read as a number should be treated as a quantity of zero, the same as an empty field.

In afterTextChanged, non-empty text is trimmed and passed to Double.valueOf, and the result goes to orderItemBean.setQty. Empty text already sets the quantity to 0d. The problem is that anything non-empty but not a valid number makes Double.valueOf throw NumberFormatException from inside the text watcher, and nothing catches it. This can happen mid-typing (a lone decimal point or minus sign), with whitespace-only input that trims to nothing, or with pasted text.

I'll wrap the parse in a try/catch and set the quantity to 0d on NumberFormatException. That way unparsable input behaves exactly like the existing empty branch. I'm not pre-validating with a regex, because the parser already defines what counts as valid. The comment should also say that unparsable text now maps to zero. A test should check that "12.5" gives 12.5, and that empty, ".", "-" and "  " all give 0 without throwing.